The invite-friends screen does not reliably use the invite wording from the server config. Whether that wording is used depends on the registration-success part of the config, not the inviter part. A config that carries only inviter text is ignored, and the screen falls back to the built-in text. The screen should show the configured invite text whenever the config provides it, and a test should cover this.

In InviteFriendActivity, the code that builds the invite text guards on getWords().getRegister_success() being non-null. Inside the guard, though, it reads getWords().getInviter().getText2() and replaces the highlight tags with a font colour. The condition and the data it protects do not match. If the config carries inviter text but no register_success entry, the configured text is skipped and the defaults (R.string.invite_text1 and the "¥20元" snippet) stay. The reverse case, with register_success set and inviter missing, would probably throw a null dereference. The fix is to guard on getInviter() != null, so the condition checks the object that is actually read. I am not adding a second check on register_success, because nothing in this block uses it. The text1/text2 values inside the inviter entry could still be null, and how tv_text1 is filled needs a look.

InviteTest only opened the screen with no config set. In the mechanic share test, I set a config through MasterApplication.setConfig, parsed with Gson, whose words contain only an inviter entry with text1 and text2. The test should assert that tv_text1 shows the configured text1, next to the existing invite code, WeChat share and SMS checks. The class Javadoc should mention the config's invite text as well.